The explosion animation frame lookup and the level achievement percentage in the play screen contain arithmetic that does nothing: one divides by one, the other adds a cast the language already applies. It makes the code look like it is doing extra work. Simplify both expressions while keeping the rendered frames and the reported percentages exactly the same.

When each explosion is rendered, the frame offset is computed as aliveTime divided by 1.0f, times 15.0f, truncated to an int and multiplied by 4. Dividing a float by 1.0f returns the same value exactly, so I can drop it. The comment above already explains the mapping directly from aliveTime (0.5 gives frame 7, vertex 28) and the bound that keeps the offset within 64 vertices. Since the value is identical, the truncation, the frame range 0..15 and the vertex count of 4 do not change.

For nachiev, the numerator is already cast to float, so dividing it by robo.fruits promotes the int to float anyway. The explicit cast on the denominator adds nothing. The arithmetic stays the same, including the case the comment mentions: with robo.fruits at 0 the division is still 0/0, which gives NaN and casts to 0, so no toast is shown. There is no change in behaviour to test. The only check I need is that the code compiles and that the 40-touched, 10-missed example still gives 75.